When a user picks a quality for a latest episode, it always plays in the built-in player. It ignores the cast option and the external-players sheet setting that other play paths honour. The chosen quality should be cast, offered in the player sheet (for example VLC), or played, as configured.

Today onQualitiesLoaded in ListHolder hands listQualities a lambda that always calls FeaturedAdapter.HolderInner.playEpisode with the picked quality's URL. So the choice between casting, the external-players dialog and the built-in player never happens on this path. A ServerPickerDialogListener type probably already handles that routing for other lists, so I'll reuse it by passing this, episode and the qualities instead of writing the routing again here. I won't extend the lambda, because that would copy that logic.

The click listener (ActionClickListener7) casts the target to ListHolder and reads a holder through it, so its case 1 has to take viewHolder as a FeaturedAdapter.HolderInner and stop using an inner field. The unused presenter field in DetailsFragment can go. A test should turn on external_players_dialog, tap play on a latest episode, pick a server and a quality, and tap VLC. It should then assert the org.videolan.vlc package and the chosen quality's URL.